The wallet tests start MyWalletActivity directly, so they never prove a user can reach the wallet, or that the controls they tap are actually visible on a phone-sized screen. A broken route to the wallet, or a charge option or button pushed off-screen or hidden, would still pass. The tests should reach the wallet the way a user does from app start: the AI社区 tab on the main screen, the 我的主页 prompt, the legacy 我的 page, then its 钱包 row. They should also check that each control is on screen before tapping it, and the reopened-wallet balance check should take the same route.

Today both wallet tests build MyWalletActivity with a bare Robolectric.buildActivity(...).setup(), and the first test does the same again to reopen the wallet and read the lowered balance. Nothing ties the wallet to how it is entered. Taps such as charges.getChildAt(1).performClick(), the charge button and m_wallet_detail are made without checking the views would be on screen. The sibling share-dialog tests are moving the same way: they enter the live list through a notice and assert visibility with TestSignIn.onPhoneScreen before each click. The wallet tests should follow that pattern.

The real route starts at MainActivity. Its bottom tabs live in the RecyclerView recycler_view, and position 3 is the AI社区 tab. Tapping it shows a dialog whose message is "训练数据、钱包和成长任务都在我的主页". Its confirm view, tv_ui_confirm, starts HomeActivity. Inside HomeActivity the ViewPager vp_home_pager holds the 我的 page at HomeActivity.TAB_MINE, and its tv_mine_wallet row starts MyWalletActivity. I plan to encode this route in two helpers. openWallet goes from the start to the first wallet. walletFrom(home) taps the 钱包 row of an existing HomeActivity, and it also serves the reopen in the first test. I keep home in a field so the reopen goes back through the same 我的 page rather than the whole start again.

Starting MainActivity needs the web socket service. TestSignIn.bindSocket and startMain probably handle that, as other tests likely do. I destroy the ServiceController once HomeActivity is up, so it does not outlive the step. The tab list needs a layout pass before findViewHolderForAdapterPosition(3) returns anything, so I call TestSignIn.layout and then await the holder. The dialog shows asynchronously, so I await it. I match on the message text rather than picking the last dialog, in case another dialog is also showing.

Tapping confirm may start more than one activity, so I drain getNextStartedActivity and keep the last intent. I assert it targets HomeActivity before building it from that intent. The pager page may not exist right away, so walletFrom awaits both TestSignIn.page(pages, TAB_MINE) and its tv_mine_wallet row. Then it asserts that the started intent names MyWalletActivity and builds the activity from that intent. That way any extras the real route passes are kept.

Several taps get an onPhoneScreen check first. That covers the community tab's tv_title, the wallet row, the recycler and charge button together, the tv_cb_count inside the second charge option, and m_wallet_detail. For a child of a row I check a visible inner text view rather than the row container, matching what the share tests do. The screen is small, so this catches layouts where a control is pushed off the bottom.

The assertions the tests already make stay as they are: the 120-coin balance, four charge entries, no typed amount for a set option, no cash rows for a coin payment, and the 0 balance after paying. The test with a typed amount also enters through openWallet. What the tests now pin down is that the wallet is reachable from start through the 我的主页 prompt and the legacy 我的 page. They also pin down that every control checked with onPhoneScreen sits within a phone's visible area.